The end-to-end tests check the database by building SQL strings, pasting tag names, descriptions and journal ids straight into the query text. That is brittle: quoting has to be written by hand, and a value with an apostrophe would break the query. The tests should pass values separately from the SQL, so their checks read cleanly and do not depend on quoting.

Right now Ui.count takes one finished SQL string, opens a connection to the HSQLDB file at data/Journals, runs the string through a plain Statement and returns the first column of the first row. Callers in EntryTest and JournalActionsTest build that string themselves. They wrap literals like 'weather', 'box' and 'stays' in single quotes and concatenate the current journal id onto the text. The values are harmless today, but the pattern is easy to copy with text that contains a quote.

I'll give count a varargs parameter for values and switch it to a PreparedStatement, binding each value in order with setObject. With no values it behaves as it does now. Then every call site uses ? placeholders: the tag-name checks, the 'stays' check that also binds the journal id from app.getCurrentJournal().getId(), and the journal_id check in JournalActionsTest. The tests should still assert the same counts: 1 for each tag, 0 for the others.